The start tests only cover signing in by password or SMS code. Two more sign-in paths are untested. The first is the carrier one-tap sign-in, which starts once the user agrees to the privacy terms. The second is WeChat sign-in, which returns to the app through WeChat's entry activity. We need tests that drive the real app through both. With no carrier available, one-tap should drop back to the phone and SMS form with the spinner gone. A WeChat account with no phone should be asked to bind one before reaching the home shell. An account that already has a phone should go straight to the home shell. In both WeChat cases the mine tab should show the user's name.

StartTest right now opens the splash, reaches the sign-in screen and signs a data-file user in by password or by the SMS code the server sent. Each test then checks the home shell's class name after a fixed settle. Nothing covers what happens when the user accepts the privacy dialog and one-tap sign-in begins. Nothing covers the WeChat button either. These are jobs 4 and 5, and they are the paths most likely to leave the screen stuck on a spinner or on the wrong activity.

For one-tap, the user agrees via tv_dialog_right. In the test environment there is probably no carrier, so the SDK should fail and the app should hide loading_view and leave et_phone_number and et_sms_code visible. I can't tell how long that failure takes, so a single settle is fragile. I'll add a small until helper that calls host.settle(100) up to 50 times, roughly 5 seconds, and stops early once a BooleanSupplier holds. Then I assert the state afterwards, so a timeout shows up as a failed assertion and not as a hang.

WeChat is the harder part. The app sends a SendAuth request, and the real answer arrives as an intent from WeChat to com.work.srjy.wxapi.WXEntryActivity. I could call the activity's onResp directly, but that would skip the SDK's own intent parsing. That parsing is exactly what breaks when the appid check or the state string is wrong. So answerFromWechat builds a SendAuth.Resp with ERR_OK, a code and the state "pitaya_login_with_wechat", and writes it into a Bundle. It adds the wx_token_key entry WeChat includes and sends it with MMessageActV2.send to our package and WXEntryActivity. I assert that send returns true so a broken delivery fails loudly. The content URI carries an appid placeholder. Whether it has to match the app's configured id for handleIntent to accept it still needs checking against the build config.

The code value selects the account on the stub server. "wx-code-zhou" should map to an account with no phone, which lands on BindPhoneActivity. There the test types 13900000009, asks for a code, reads it back with server.lastSmsCode, and binds. It should then reach MainActivity, and tab 3 of tablayout_bottom should show 小周. "wx-code-liming" should map to a bound account and go straight to MainActivity showing 李明. The stub server's data file and WeChat code-exchange endpoint have to know both codes. That belongs in the server and data files, not here.

On edge cases, the WeChat tests must first tap ly_read_policy, since the button probably refuses to act until the terms are read. They also wait on the screen name, not a fixed delay, because the code exchange and user fetch are asynchronous. The SMS code is polled for the same reason. If the state string differs from the one the app sends, the app will probably drop the response. So the test doubles as a check that the two agree.

The tests should pin down four things. One-tap failure leaves the form usable and the spinner gone. An unbound WeChat account is routed through phone binding. A bound account skips binding. The signed-in user's name appears in the mine tab. The class comment should also say these jobs are covered.